The inventory order creation handler casts its context to OrderCreationContext before reading the basket in both the booking and rollback paths. The handler is already typed for that context, so the cast is redundant noise. It should read the basket directly, with behaviour unchanged.

The class implements Handler<OrderCreationConte…, probably Handler<OrderCreationContext>. When building the ProductRef-to-BigDecimal map through getInventoryToBook, both the invoke path and the reverse path still cast the context with ((OrderCreationContext)context).getBasket(). That only makes sense if the parameter is declared more loosely than the handler's type argument. Since no other file changes alongside this one, the method parameters are probably already declared as OrderCreationContext. I still need to check that the parameter is really declared as OrderCreationContext; otherwise getBasket() will not resolve without the cast.

Dropping the cast in both places is the right fix. Adding a local variable, or keeping one cast and removing the other, would only leave the two paths inconsistent. Nothing else changes. The empty or all-zero basket still skips the service call, and the rollback still aggregates the same basket quantities as the booking. Existing tests for booking, empty baskets and rollback should pass unchanged. A compile is the main check here.